The Ads Go web page activities (report, signup and settings) no longer match the WebPageActivity base they extend. They override a hook and touch builder fields and a controller that the base doesn't expose anymore. They need to compile again and keep installing the Ads Go URL handler. The report activity also needs to keep redirecting to the settings page.

WebPageActivity now calls setupUrlHandler() at the end of its toolbar setup. It holds a webView field created as a BizWebView, and its IntentBuilder carries urlString and titleRes. A non-empty title still wins over titleRes. The report activity still overrides configureWebView() and calls webViewController.setUrlHandler. It also fills in westWorldOAuthUrl and title on the builder when it redirects to the settings activity. None of this lines up with the base class, so the override no longer runs as a hook and the builder assignments reference fields that are probably gone. I'm renaming the override to setupUrlHandler and pointing it at webView.setUrlHandler. I keep AdsGoUtil.createUrlHandler(this) unchanged. The same rename is needed in the signup and settings activities.

For the redirect, I map the settings URL to urlString and the string resource to titleRes. That route is better than adding a translation layer in the base class, because the builder already resolves titleRes into a title string when no title is set. I still need to check that BizWebView really exposes setUrlHandler. A test should confirm two things. First, tapping settings from the report page starts AdsGoSettingsWebPageActivity with the settings URL and the resolved title. Second, links in each Ads Go page go through the Ads Go URL handler.